In the team-user workbench screens, some colors are written as raw ARGB hex literals, such as the white scheme color on calendar records and the red "已拒绝" status color. They are hard to read at a glance. The wanted outcome is the same colors written as readable named constants, with no visible change.

In WorkbenchTeamUserFragment, each calendar record gets its scheme color from the literal 0xffffffff, which is opaque white. The comment says this color is used when a day is marked on its own. In TeamUserPagerFragment, the rejected status (case 2, "已拒绝") sets the color to 0xffff0000, which is opaque red. I want to replace these two literals with Color.WHITE and Color.RED from android.graphics. They are the same int values, so rendering stays identical, but the intent becomes obvious. The pager fragment needs an import for android.graphics.Color. For the workbench fragment, I still need to check whether Color is already imported, and add it if not.

I'm leaving the green scheme color 0xff49dc6b alone, since there is no named constant for it. Other status colors in that switch still need a look before deciding anything about them. I'm not moving the colors into resource files either, which would be a wider change. No logic changes, so a test would only need to confirm that the scheme color and the rejected-status color keep their same ARGB values.